The activity code for the dictionary screen is hard to read because it is full of redundant noise: integer literals wrapped in pointless casts, casts around expressions that already have the right type, and references to the true/false constants spelled out by fully qualified package name in some places but not others. I want these spots cleaned up to the plain, consistent form used elsewhere in the file, with no change at all to what the app does: the same layouts, sizes, positions, queries and timers. Cleaner code makes future fixes in this screen easier to review.

The file mixes two styles. Most calls use `Common.False`, `Common.True` and plain literals. Scattered among them are calls like `Common.DipToCurrent((int) (1))`, `Colors.RGB((int) (213),(int) (232),(int) (233))`, `substring((int) (236),(int) (245))`, `SetSelection((int) (0))`, `setTextSize((float) (19))` and `Initialize(processBA,"timer1",(long) (1000))`. There are also three uses of the fully qualified `anywheresoftware.b4a.keywords.Common.True/False`, in `_activity_click` and in two `_sql1.Initialize` calls. Each of these casts either changes nothing or only widens a value that Java would widen anyway, so they add clutter and no meaning.

There is a second group of casts around whole expressions, such as `(int) (mostCurrent._cur.getRowCount()-1)` for loop limits, and `(int) (...)` around height and top sums built from `getHeight()`, `getTop()`, `getItemHeight()` and `DipToCurrent(...)`. These are only redundant if every operand is already an int. I need to confirm that `getRowCount`, `getSize`, `getItemHeight`, `getHeight`, `getTop` and `DipToCurrent` all return int. If any returns a wider type, dropping the cast would break the build, or in the worst case change which setter overload gets picked. The `(Object)` cast in `StartActivity` goes the same way, provided `getObject()` returns something assignable to Object and no more specific overload would now win.

Some casts are not noise and must stay. Any `(int)` wrapping an expression that divides by `(double)2`, such as the centring math for `_image_search`, `_image_about` and `_image_back`, does real narrowing from double. So in those lines I only simplify the inner `DipToCurrent((int) (1))` to `DipToCurrent(1)` and leave the outer cast. The rule is simple: remove a cast only where the operand is already of the target type or widens to it implicitly.

Overload resolution is the main edge case. `setTextSize(19)` depends on the label wrapper having only a float parameter, or an int one that means the same thing. `_timer1.Initialize(...,1000)` depends on the timer taking a long, which int widens into. `setLeft(-5)` is a plain int either way. I should look up each of these signatures before trusting the simplified call. For the constants, `Common` is already used unqualified all through the file, so it is probably imported. That would make the short name resolve to the same class, but I should check there is no other `Common` type in scope that could shadow it.

Nothing outside this file should need to change. These are purely source-level edits inside method bodies, with no signature or field changes. I am not touching the query strings, the `_cut` thresholds, the substring bounds themselves, or any control flow. The values 236, 245, 250, 213, 232, 233 and the dip amounts stay exactly as they are.

To verify, the first check is that the file still compiles. Beyond that, the behaviour should be identical: the suggestion list in `_moratab` gets the same heights, with `DipToCurrent(100)`, `(4)` and `(2)` offsets, and starts at selection 0. `_w1` sits at the same top and height after a page finishes. The long-entry cut logic picks the same `_cut` value for the same text. The timer still fires after 1000 ms. A quick manual pass through search, the suggestion popup and the about page on a device should show no visible difference.